Toast messages across the app's screens go through an old `Toaster` helper. The settings screen's bind and switch-account hints depend on it too. The app should consolidate on the shared `ToastUtils` utility that other screens are moving to. The settings screen should keep showing exactly the same hint texts under the same conditions, so users see no change in behaviour.

The settings screen, `SheZhiActivity`, shows two hints through `Toaster.showMessage`. The first says "您已绑定过账号,请不要重复绑定~" when `account` is non-empty and the user taps bind. The second says "您还没有账号，请您先绑定账号~" when either `account` or `currentAccount` is empty and the user tries to switch accounts. Other screens such as `QuestionActivity`, `AiResultActivity` and `AiVideoActivity` are being moved to `ToastUtils`. That class exposes `show`, `showLong` and a set of aliases, including `showMessage`, which delegates to `show`. `show` ignores a null context or empty text and shows a short toast on the application context. Because `showMessage` exists there, I only need to swap the import and the class name at the two call sites. I keep the method name the same and do not rewrite the calls to `show`, so the conversion stays mechanical and matches the other screens.

The branching stays untouched: the `TextUtils.isEmpty` checks, and the `startActivity` calls to `BangDengLuActivity` and `XiuGaiZhangHaoActivity`. Any remaining reference to `Toaster` elsewhere in the project still needs a look before `Toaster` is retired. A test should check that each branch still shows its exact message and that the navigation path still starts the right activity.